The share/about screen is built on a base class whose name and methods are unclear: `b.l.a.h`, with methods such as `a(...)`, `i()` and `p()`. Nobody can tell what it does or which lifecycle callbacks it hooks. The other fragments in the app are moving to the standard AndroidX fragment, and this screen should do the same.

The screen should keep working exactly as now:
- rate button
- share-link and share-APK dialog
- version notice
- stored preference flags

The point is to make the code readable and maintainable.

`ShareFragment` currently extends `b.l.a.h` and talks to it only through short, unclear names. `a(Intent)` launches intents for rating and sharing. `i()` supplies a context for the preference store and for the package name in `buildStoreIntent`. `p()` supplies resources for the share message. `a(int)` turns `api.labelRes` into a string for the APK file name. The view is built in a method also called `a(LayoutInflater, ViewGroup, Bundle)`, overloaded on the same name as the intent launcher. Reading this class means guessing which meaning each `a` has.

I want the fragment on `androidx.fragment.app.Fragment`, as `HomeFragment` and `StationFragment` are getting. Each call then maps to its ordinary name by what it does:
- the intent launches become `startActivity`
- `i()` becomes `getContext()`
- `p()` becomes `getResources()`
- `a(api.labelRes)` becomes `getString`
- the view factory becomes `onCreateView`

Renaming the view method matters most. Once the superclass is the real Fragment, a method still called `a` would never be invoked, and the screen would come up empty. I'm not adding wrappers that keep the old names alive, because that would preserve exactly the confusion I'm removing.

The preference calls change as well. The class currently uses `PreferenceStore.instance.put(...)`. The other fragments already go through `PreferenceStore.INSTANCE` with typed getters such as `getInt`. I'll write the two boolean flags, `isRated` and `HAS_HELPED_AGAIN`, with `INSTANCE.putBoolean`, matching how the login screen reads booleans through `getBoolean`. The keys and values stay the same.

The listener wiring gets clearer names too. The version-text click handler becomes `SettingsNavigateListener`, and the "Share Link" button handler becomes `ShareTextListener`. That second name says what it does: it ends in `shareText()`. Both classes need to exist under those names with constructors taking this fragment. I still need a look at the listener classes to confirm the renames land together and nothing else refers to the old names.

On edge cases:
- `getContext()` can return null when the fragment is detached. `rateApp` and `buildStoreIntent` are called from click handlers while the screen is visible, so they should be attached. I'm not adding null handling, since the current code doesn't guard either.
- The rate flow still tries `market://details` first and falls back to the web store URL on `ActivityNotFoundException`.
- `isRated` is written even when the fallback is used.
- `LatestVersion` still defaults to 2, with the outdated notice only above 2.
- The share body still appends the package name with no separator.

A test should pin down behaviour, not names. Using a fragment scenario:
- after creation, `HAS_HELPED_AGAIN` is true in the preference store.
- with `LatestVersion` stored above 2, the version text shows the outdated message and has a click listener.
- at 2 or unset, it shows the plain version line.
- calling `rateApp` starts an activity whose URI carries `id=` plus the package name, and sets `isRated`.
- `shareText` fires a chooser wrapping an `ACTION_SEND` intent whose text is the share message immediately followed by the package name.
- the APK copy names its file after the label string, lowercased with spaces removed.